The game has shop buttons on the world select, level select, game over, level won and pause screens, but pressing any of them does nothing. On level select, lifting a finger over the shop icon is detected and then ignored. The menu also gives no way into the tutorial, so a new player can never replay it. Every shop button should open a working shop screen that the player can leave again. The main menu should get a Demo button that starts the tutorial. That button must work from the spot where it is drawn, just below the centre of the menu.

Right now no screen number is set aside for a shop. The draw switch and the touch switch on FAF.GameScreen have no case 13. On the level select screen, the ACTION_UP handler calls CircRectsOverlap for the shop icon at (0.75, 0.58) and throws the result away. The world select handler and the game over handler each have a shop hit test, but neither changes screen. In the level win and pause menu handlers, case 4 is an empty break. The menu has a similar gap. Case 4 of the mMenuSel switch already positions mGR._player and starts the tutorial, but nothing in the touch handler ever sets mMenuSel to 4, so that code is dead.

I'll use 13 for the shop screen and add it to both switches, calling a DrawGameShop and a HandleGameShop that I still have to write. The update loop's default branch runs UpdateMove while moveWorld, moveHelp, moveMenu or moveSetting is set. I'll follow that pattern with a moveShop flag and an UpdateMoveShop, so the shop can slide or page the same way the other screens do.

Each shop button then only needs to set FAF.GameScreen to 13. Going back is the harder part. The shop has to return to whichever screen opened it, and the obvious approach is a "previous screen" field. That field would be one more piece of state to keep in step, though, and these screens already have flags. From level win I'll set _lvlWin, from pause _gamePause, and from game over _gameOver is already set in that branch. HandleGameShop can check those flags to decide where to send the player back, and they probably also stop the level from moving on underneath the shop. From world select and level select I'll call initMenu() before switching screens. That probably resets the shop to its first page, and then no flag is set, which tells the shop it came from the menus. I still need to check that initMenu doesn't clear something the level select screen relies on when the player returns.

For the Demo button, I'll draw mImg_DemoBtn with a _demoscale at (0, -0.04), between the rows of buttons at 0.34 and -0.41, so it overlaps neither row. The ACTION_DOWN test will use the same centre and the image's half width and half height, as the other menu buttons do. It sets mMenuSel to 4 and scales the button to 1.2. The existing ACTION_UP code then runs the tutorial start as it is. _demoscale has to go back to 1 wherever the other menu scales are reset, or the button will stay enlarged. mImg_DemoBtn has to be loaded wherever the other menu images are.

Edge cases. On level select, ACTION_UP runs the shop test before the loop over the six level slots. If a touch could hit both the icon and a slot, the screen would change and then a level might start as well. The icon sits at y 0.58 and the slots start near y 0.4, so this should not happen, but I'll make sure. Switching to the shop from pause must not start the music again. The order of the flag set and the screen change also matters if the renderer can draw a frame between the two.

A test should start at the menu, tap (0, -0.04), and expect screen 16. It should then fly the tutorial to screen 22 and check that the repeat and menu buttons still work. For the shop, a test should open it from each of the five places, check that the screen is 13, and check that leaving lands on the screen it came from.